Toast calls across the app go through ToastUtils methods with opaque single-letter names (x, y, z), so readers can't tell what they do. The same applies to the WBEntryActivity.factory.createIntent indirection when starting the Weibo share screen. Call sites should read clearly and consistently, and behaviour should not change.

Today WxShareHelper shows "没有安装微信" through ToastUtils.z when WeChat is missing. It also reaches the Weibo share screen through WBEntryActivity.factory.createIntent, passing a ShareData built from the path and, for shareToWeiboWithText, the optional text. Elsewhere, x is used with string resource ids, z with Strings, and y from Java with a String literal. None of these names says what the toast does. The plan is to move every caller to a single descriptive ToastUtils.showShort, overloaded for resource ids and CharSequence/String. Java callers like FeedbackSuccess also need to resolve it, so ToastUtils probably needs @JvmStatic or a plain static.

I'm assuming x, y and z all show a short toast. That still needs a check inside ToastUtils before I rename, because a long-duration variant would silently change behaviour. For Weibo, createIntent gets exposed on WBEntryActivity's companion so callers skip the factory hop, and both share functions keep the same context and ShareData arguments. A test should confirm that showShort with a resource id and showShort with a string each post a short toast, and that WBEntryActivity.createIntent carries the ShareData path and text.